The protected constructors in the generated expression classes for the profiler pick-source list views name their integer argument inconsistently: offset, depth, parentCount, iMultiplierPass. These files should all use one clear name so readers can see what the value means and compare the classes directly.

In this servlet expressions file, both PickProfilerSourceLVExpressionsImpl and IteratorEntryExpressionsImpl have a protected constructor taking (Object widget, int offset) that passes both values straight to super. The public constructors pass a fixed 0 or 1 as that same value, one per nesting level. So the value behaves like a scope depth, not an offset. Other files use depth, parentCount, iMultiplierPass or self for the same two parameters, which makes them hard to compare. I'm settling on widget and scopeDepth everywhere.

This is a rename only. The parameter is local to each constructor, so callers, the super call and behavior stay the same, and the literal 0 and 1 arguments are untouched. I'll apply it to the sibling expression files too: BatchProcess, ByTime, SavedFile, RestOperation, MessageDestination, ArchiveItemListLDV and DatabaseStorageDV. A compile check is the meaningful test here. Existing tests for these list views should pass unchanged.